ScreenRepository's readers of screens and indexes (screen title, cached/loaded checks, saving indexes) can run while another thread loads or clears the repository, so they can see state that is half changed or nulled out mid-call. Readers should see a consistent state, and a title read during a clear should give "".

Right now getScreenTitle checks that indexes and screens are non-null and then reads from them. isScreenCached and isScreenLoaded test screens for null and then call getScreen(position), and saveIndexes checks indexes and then works on it. None of them is synchronized. The new test says load and clear hold the repository's lock. If another thread clears between a null check and the later read, that read can probably fail or mix old and new data. Making these methods synchronized on the same monitor fixes that. Each one then runs either wholly before or wholly after a load or clear. Copying fields into locals would not be enough, because screens and indexes still have to match each other, and saveIndexes touches more than one field.

A test should take the lock itself, start a thread that calls getScreenTitle(0), wait until that thread is BLOCKED, call clear, release the lock, and check that the result is "". Separately, the cache file helpers should close their reader and writer in finally blocks so that an exception does not leak the streams.